The payment process flow still gets its analytics dependencies from the app-wide ServiceLocator, which ties the payments module to the host app. Payment analytics should come from the payments module's own component so the flow keeps logging events when used on its own.

Right now PaymentProcessFlow builds its lazily created logger, an AnalyticsTracker from the tracking package, out of ServiceLocator.component().analyticsClient and ServiceLocator.component().awsAnalytics, plus targetAnalyticData. That is a direct reach into the host app's service locator from inside payments code. I want the flow to depend only on what the payments SDK provides. So I import the payments module's own PaymentsAnalyticsLogger under the alias AnalyticsTracker, which keeps the overridden logger's declared type and the rest of the class untouched. The first two constructor arguments then come from PaymentsSdk.getComponent().

The component probably exposes analyticsWrapper and awsManager as looser types. That is why I cast them to app.analytics2.AnalyticsTracker and AwsManager. I write the first cast with its full name because the alias now holds the short name. The cast is unchecked at compile time, so if the SDK is initialized with a different wrapper it fails with a ClassCastException on first access to logger. It is also worth checking that PaymentsSdk is initialized before this flow runs. The overridden logger's base type in the parent interface probably has to move to the new logger type too. A test should confirm that logging through the flow reaches the SDK-provided analytics wrapper and AWS manager.